The top-up screen constructs the arguments for GetIxdeRixDataCase under a different name than the case's own Args, and the case imports TokenStorage from a storage package that is being replaced by authstore. The screen's calls and the import need to line up again so the project builds.

Today GetIxdeRixDataCase takes TokenStorage from storage, and its nested Args holds only a forceSync flag. The token storage type now lives in authstore as AuthStorage. I import it under the alias TokenStorage, so the constructor and its body keep the existing name and nothing else in the class has to change. The top-up screen probably calls the arguments GetIxdeRixDataCaseArgs(forceSync = ...). I could rename Args to match, but other callers of the case that use Args would then break. So I keep Args and add a companion function under the screen's name that simply forwards forceSync. The roaming, ZenlaVo and order summary cases get the same kind of shim.

There is no edge case here, because the flag passes straight through. A test should check that GetIxdeRixDataCaseArgs(true) and GetIxdeRixDataCaseArgs(false) are equal to Args(true) and Args(false). It is still worth a look to confirm that AuthStorage offers every member the case calls on TokenStorage.